The ad base activity caps each placement's loads at three, but it counts every attempt, whether or not it fails. A screen whose ads load fine can therefore run out of loads. Also, when a Home or Share native ad fails, the caller's listener is never told, so nothing can put a house ad in its place. The cap should count only failures, and every placement should report its failures to the listener.

Today `loadNativeAd` adds one to `loadHomeError`, `loadShareError` or `loadEditError` in its placement switch, before it calls the matching init method. So the counter goes up on every request, even when the ad then loads. The field comment says loading stops after the third, but the counter is really an attempt count under an error name. The Edit loader's `onFailed` already calls `listener.loadError()`. The Home and Share `onFailed` handlers only clear their cached view. Any screen that wants a fallback for those placements gets no signal.

I'll move each increment out of the switch and into the matching `onFailed` callback, so the counter goes up only when a load really fails. I'll also make the Home and Share failure handlers null-check the listener and call `loadError()`, the same way Edit does. The guard that stops loading is not in the lines I'm changing, so it keeps its comparison. Only what it counts changes, and I'll reword the field comment to say failures. The collage editor now extends this class and shows an `AdaptiveAdView` house ad on `loadError`. A Robolectric test should start the editor repeatedly with ads that never fill. It should show the house ad on each of the first three starts and an empty container on the fourth. It also needs to reset the static counters and `EditBannerView` between tests, because they are static.